On the CMS home list, some rows vanish while scrolling even though they have enough products to show. Rows with fewer than three products are meant to be hidden, but once a row has been hidden, a later row that reuses its view can stay blank. This hits the carousel, shop grid, asset list and product tile rows, plus one more row type that returns early. Every row that meets the threshold should always appear, however far and fast the user scrolls.

In onBindViewHolder each row type checks whether productList is non-empty and has at least three items before binding. The comment says rows below that threshold are hidden, so some path probably calls ViewUtils.setVisible(..., false) on the row's root view: contentLayout for the carousel, rootLayout for the shop grid and asset list, and container for the product tile and the row type near the end that has an early return. The success path binds data but never sets visibility. RecyclerView reuses holders, so a holder that was hidden for a short list keeps that state when it is rebound to a valid asset. That is the blank-row bug.

The fix is to make binding set visibility in both directions. As the first step of each success branch I mark the same root view visible. For the later row type, I do it right after the early return, before setAssets. Putting it here keeps the visibility choice next to the threshold check. I could reset visibility in onViewRecycled instead, but that splits the logic and is easy to forget when a new row type is added. I also have to use the same view each hide path targets, or the reset has no effect. I still need to check each hide call to confirm which view it uses.

Any row type that hides but was not covered needs the same treatment, so I'll scan the rest of the when block. A test should bind a holder to an asset with fewer than three products, then rebind the same holder to one with three or more, and assert the root view is visible. It should also check the reverse case still hides the row, and the exact boundary at three items.